The guide list breaks whenever the server response isn't what the app expects. A malformed response or a failed request leaves the screen blank, and on a failed request the loading dialog probably never goes away. If the server returns an empty "Data" array while AdMob is the selected ad network, the app crashes. In all of these cases users should get a usable screen: the guides bundled with the app, or simply an empty list for an empty response. Each load also builds a fresh request queue that is never released, and that should stop.

Right now the Volley callback in GuideFragment parses the response, fills webLists and then sets the adapter. The JSONException catch only prints the stack trace, so the list stays blank. The error listener only shows a toast. It never dismisses pd, so the progress dialog probably stays on screen. The bigger problem is the ad insertion. When Settings.SELECT_ADS is "ADMOB", webLists.add(1, emptyListItem) runs unconditionally. On an empty Data array that throws IndexOutOfBoundsException, which the JSONException catch does not handle. On top of that, every call to the loader creates a new RequestQueue through Volley.newRequestQueue, and nothing ever stops it.

The fragment already has ambildata(), which reads the guides shipped in the app's assets and sets an adapter. That is the natural fallback for both the malformed-response case and the network-error case, so I'll call it from both places. In the JSON catch I clear webLists first, because parsing may have appended some entries before hitting a missing key, and I don't want those mixed in with the bundled ones. I still need to check whether ambildata appends to webLists or builds its own list. Either way, clearing first keeps the result clean. In the error listener I dismiss pd before the toast. Whether pd is already dismissed earlier on the success path before the catch runs is worth a look.

For the empty array I'd rather not wrap everything in a broader catch. Instead I'll put an emptiness check at the head of the ad-insertion chain, so an empty Data array skips every ad row and ends up as an empty list. Treating the empty response as valid, rather than falling back, seems right: the server really did say there are no entries. The other ad providers' branches probably hang off the same chain, but I should confirm each one is an else-if so all of them are skipped. For the queue, I'll keep one RequestQueue in a field, create it lazily, and stop it in onDestroy.

Tests should cover several cases. An empty Data array with ADMOB selected should produce an empty list and no crash. A response missing a required key should show only the bundled guides, with no partial entries. A network error should dismiss the dialog and show the bundled guides. Repeated loads should reuse a single queue, and that queue should be stopped once the fragment is destroyed.